Feedback toasts in FeedBackCallback use raw numeric resource IDs such as 2131099921 and 2131099923. It is impossible to tell which message shows, and any resource regeneration could silently point these at the wrong strings. The success and failure messages should be referenced by meaningful names.

FeedBackCallback reports the outcome of a feedback submission. When the JSON "response" object is present and its "code" is 0, it shows a success toast, dismisses the progress dialog and finishes the activity. When the code is not 0, and also in the error path, it dismisses the dialog and shows a failure toast. Both toasts pass bare integers, 2131099921 and 2131099923, which are meaningless to a reader. They break if the R values are ever renumbered. I'm switching them to the project's generated R class via an import of com.meltavex.j.R, using R.string.feedback_sent and R.string.feedback_send_failed. The same conversion is being applied across the other toast handlers, so this keeps things consistent.

The names must resolve to entries that actually exist in the strings resources. Those entries probably still need to be confirmed or added, with the same text the numeric IDs currently map to. Behaviour should not change: toast durations, dialog dismissal order and finish() stay as they are. A test should pin down that a code-0 response shows the sent message and finishes the activity, and that a nonzero code or an exception shows the failure message.